The sentence detail screen's composable singletons hold lambda entries that are never used and are wired to unrelated bodies (CheckUnlockContinuation, BidLossTask). Those dead entries should go, so each screen's singleton holder lists only the composables it actually renders.

In SentenceDetailComposables, sentenceLambda3 and sentenceLambda5 are built once when the class loads with composableLambdaInstance and tracking off. They wrap CheckUnlockContinuation.INSTANCE and BidLossTask.INSTANCE. From their names those look like unlock and ad-bid logic, not sentence UI, and I expect nothing on the sentence screen reads these fields. Other holders have the same kind of leftover entries, such as the StudyComplete, LandscapeFavorite, Vocabulary and ArticleList sets. I am cleaning them up together. Where a field is still used, I point it at a real composable instead of deleting it.

Here I drop the two fields outright. Keeping them while swapping in a placeholder body would leave unused state in place. The remaining fields, sentenceLambda2 and playSentenceIcon, keep their keys and bodies. Before deleting, I still need a project-wide search for references to sentenceLambda3 and sentenceLambda5. I also need to check whether CheckUnlockContinuation and BidLossTask are now unused everywhere. The build compiling, with the sentence screen's back arrow and play icon rendering as before, is the main thing to pin down.